The helper class holding the API 33-only intent and back-dispatcher calls has an opaque name, `h_2`. Callers across the credential activities and back-dispatch code can't tell what it is for. It should have a name that says it wraps API 33 calls, so readers and maintainers can see which code paths need that API level.

`GetPasswordActivity` reads its `GetCredentialRequest` by calling `h_2.q(intent, GetCredentialRequest::class.java)` and casting the result. The class's own doc comment says the typed `getParcelableExtra` overload it wraps needs API 33. The same class is used by `GetPasskeyActivity`, `CreateFlowCallback` (through `h`) and `BackDispatcherCompat` (through `o` on an `OnBackInvokedDispatcher`). The name `h_2` says nothing about its role. I'm renaming the class to `Api33Impl` in the `androidx.activity` package, which states the API-level boundary directly. I'm not splitting or moving the methods, because that would widen the change beyond naming.

Because it is a type rename, every reference has to move at once. That means the Kotlin imports in both Get activities and the fully qualified Java uses in `CreateFlowCallback` and `BackDispatcherCompat`. The method names `q`, `h` and `o` stay as they are, so behavior is unchanged. I still need to search for any remaining `h_2` references, including reflection or keep rules. A compile of all callers is the main check. A flow that receives a null request with extras present should still log "cp null".